The DNS toolbar decides which buttons to enable, and which create dialogs to offer, by comparing the selected node's type with bare integers such as 1, 2, 3, 4, 8, 9, 20, 33 and 34. The same node-type numbers are scattered as literals through the detail view, the delete logic, the tree container and the help lookup. Nobody can tell what "type 33" means without tracing it elsewhere, and a change to any type value would silently break these checks. The comparisons should state which kind of node they mean, and all of them should behave exactly as they do now.

Today the toolbar switches on raw type numbers. In the create action, a node of type 2 has its zone category read. A category of 3 forces nodeType to 33, so choice 2 in the dialog opens DlgCreateDNSKey instead of DlgCreateResourceRecord. The resource record dialog is reserved for types 2, 3 and 4. In the button-state switch, 1 is the root, 2 and 33 are zone nodes (33 turns Export off), 3 is a record set, and 4 and 34 share the DNS key settings. The server group is 8, 9 and 20, and type decides the Start icon: 8 shows stop, 20 shows start, and 9 disables Start.

The numbers work, but their meaning lives only in comments, and those comments can drift. The same values come back in DNSDetailScrollable, DelDNSObject, DNSTreeContainer, DNIPHelp and DNIPToolBarPanel. DNIPToolBarPanel also uses DHCP and Linux DHCP values. So a type means the same thing across the code only if every file happens to use the same literal.

I plan to use named constants on DNIPDoc for every comparison and case label: ALLZONE, ZONE, FORWARD_ZONE, RRS, RR, DNSKey, DNSSERVER, DNSINACTIVESERVER and DNSSUSPENDSERVER here, plus ARPA, SUBNET, POOL, RANGE, IPADDRESS and the DHCP names in the other files. DNIPDoc already serves as the shared home for app-wide state such as mainFrame and tabDoc, so it fits better than a constant set per class. An enum would read better still. However, getType returns an int, and switch labels need compile-time constants, so enum values would mean changing NodeObject and every constructor call, such as new DNSNodeObject(1, ...). Static final ints keep the int contract and still work as case labels.

The main risk is mapping a name to the wrong number. I need to check each constant's value against the literal it replaces: ALLZONE 1, ZONE 2, RRS 3, RR 4, DNSSERVER 8, DNSINACTIVESERVER 9, DNSSUSPENDSERVER 20, FORWARD_ZONE 33 and DNSKey 34. The constants must be declared static final with constant initialisers. If they are not, the switch statements will not compile. I also have to keep the fall-through groupings and the order of the if checks inside the server case exactly as they are. The existing comments mention "type 2" and "Types 2 and 33". They can stay, because they still describe the values, but they now sit beside names.

Other files must move together so that no literal remains for the same concept. That covers the detail page switch, the delete cases, the tree's root node and its expand and delete checks, the help page choice, and the start/stop dispatch in DNIPToolBarPanel. I should also look for literals I may have missed, for example in the DHCP toolbar or the tree classes.

There is no change in behaviour, so a test should lock in the current mapping. It should assert each constant's numeric value. For each type, it should check the toolbar state: Export disabled for FORWARD_ZONE and enabled for ZONE, the Start icon and enabled state for the three server types, and the create dialog chosen for choice 2 when the zone category is 3 versus when it is not.